The MongoDB bootstrap and related classes contain needless temporaries, such as locals that are assigned and then returned at once. There is also an unused `exception` variable, and elsewhere a try/catch that only rethrows. These add noise and lint warnings without changing behaviour. The code should read plainly, and every method must behave exactly as it does now.

In BootstrapMongodb, `aggregate` and `pipeline` build a SimpleAggregate or SimpleQueryPipeline over the shared manager and store it in a local before returning it. `openSession`, `commit` and `rollback` each fetch the MongoDBTemplate into a local and then call one method on it. `openSession(TransactionRunnable)` declares `Exception exception = null`. As far as I can tell the try block below it never reads that variable, so I should confirm this before dropping it. Whatever happens there, the print, rollback and rethrow stay as they are. Returning the constructor result directly, and chaining `manager().getTemplate().commit()` and the others, gives the same semantics. Each call still creates a new object, and each template method is still called once.

The same cleanup applies in QueryTableMongodb, SimpleDataInfomation and Assembler. In Assembler the catch only rethrows `e`, so removing the wrapper leaves its behaviour unchanged. The isExsites comment wrongly says String.contains when the call is List.contains, so I'll correct it. There is nothing new to test. The existing tests should still show that each bootstrap method delegates once to the template and that the transaction path still rolls back and rethrows.